The rescue-order confirmation screen (JiuYuanOrderInfoActivity) keeps its views and state in fields with names that can't be read: jjjjeee, pricessssss, pricesss, jifenFalg, jifenshiFong. Anyone maintaining it has to trace each one to its findViewById call or its use site to learn what it holds. This matters most for the quoted total price, which is shown to the user and then passed on to payment. I'd like these fields renamed so their names say what they are, with no change to what the screen shows or sends. Similar cleanup is being done across other screens.

In this activity the fields that carry the order total have meaningless names. jjjjeee is bound to R.id.tv_jjjjeee and shows the total with a "¥" prefix. pricessssss is bound to R.id.tv_service_money, which sits under the payment comment, and shows the total without the prefix. pricesss is a String that stores the same total and is later put into the payment intent under the "price" key. jifenFalg is a String flag initialised to "0". jifenshiFong is the RelativeLayout for R.id.rl_jifen_shiyong. pricessssss and pricesss differ only in how many letters repeat, so it is easy to write to the wrong one.

The fix is a pure rename. The new names are heji for the "¥" total, serviceMoney for the plain total, price for the stored string, jifenFlag for the flag, and jifenShiyong to match its layout id. I am keeping the pinyin style the file already uses (jifen, shangmenFuwu, baoyangName) instead of switching to English here. I am not renaming the resource ids such as tv_jjjjeee. That would mean editing layout XML, and the ids may be referenced elsewhere, so the views stay bound to the same ids. The Javadoc on the price field still reads "pricesss holds the quoted total price…", so I'll update it to name price, or it will point to a field that no longer exists.

The total is written in two places. One is the storeOrderInfoBean response handler and the other is the tsStoreOrderInfoBean handler. Both set the two TextViews and the string from getTotalPrice() and serialise the data with Gson. Both need the same renames, and the order of statements and the values must stay exactly as they are. Then there is the putExtra("price", …) call in the upload success path. The extra key "price" has to stay the same because the receiving screen reads that key. Only the variable passed as the value changes.

Two risks need care. First, the new field name price must not shadow or collide with a local variable or parameter of the same name in any method of this class. I still need to check for that, since a silent shadow would send the wrong value. Second, jifenFlag and jifenShiyong are renamed in their declarations, and every use of them elsewhere in the class has to be renamed too, or the class won't compile. Those uses probably sit in click handlers that the rename does not otherwise touch.

The same cleanup is happening in related screens: acccPrice becomes totalPrice, orderMesss becomes orderStatus, dengltc becomes loginText, Tittle becomes title, and chua becomes cacheSize. In FragmentA the comments that mention dengltc also need to name the new field. None of those renames affects this class. They just keep the naming consistent across screens.

There is no behaviour to test beyond the fact that nothing changes. A test or manual check should confirm that, after each of the two quote responses, the tv_jjjjeee view shows "¥" plus the total and tv_service_money shows the bare total. It should also confirm that the intent started after a successful upload carries the same total under "price". The build succeeding is the main guard that no old name is left behind.